When the special events URL override is cleared, set to empty, or set back to the build-config domain, the special events API client keeps the earlier overridden base URL. It should go back to the build-config domain so requests stop hitting a stale override.

Right now onUrlsChanged rebuilds the SpecialEventsApis service only when isOverriddenDomain(urls) holds. That means a non-empty brandSpecialEventUrl that differs from the build-config domain. In every other case it does nothing, and the comment says as much: null, empty or equal values "keep the current base". That works on first start. But once an override has been applied, clearing it leaves the client pointed at the old override, because nothing ever rebuilds it on the default. The fix is an else branch that calls updateBaseUrl with SylelorBuildConfig.getBuildConfigValue("BRAND_SPECIAL_EVENT_DOMAIN") for SpecialEventsApis. I also need to update the comment so it describes the new behaviour.

I prefer always rebuilding in the fallback case over tracking the previous state. It is simple, and it costs at most one extra rebuild when the value already equals the default. Edge cases are a null urls, a null brandSpecialEventUrl, an empty string, and a value equal to the build-config domain. All of these should now land on the build-config domain. Tests should check that an override followed by null or empty restores the default base URL, and that a differing URL still overrides it. Other executors probably share this pattern and may need a look.